When an image is loaded from a local file path rather than over the network, the loader builds a whole second loader object just to apply circle cropping or rounded corners to the decoded bitmap. That throwaway object copies the request's URL, view, callback, cache flags and sizes but is never used to load anything. Local-path loads should apply circle crop or rounded corners exactly as they do now, without creating that extra object for every request.

In the branch that handles local paths, the code constructs a new `ImageLoader` named `cropper` from `url`, `imageView`, `callback`, the cache flags, `circleCrop`, `roundRadius`, `width` and `height`. The only use of it is inside the background task, which reads `cropper.circleCrop` and `cropper.roundRadius` and calls `cropper.toCircle` or `cropper.toRoundedCorners` on the bitmap returned by `TPImgUtil.getBitmapFileFromMobilePhone`. So every local load pays for a full loader just to reach two image helpers and two values already available where the task is created.

My plan is to have the task read `circleCrop` and `roundRadius` directly. They are probably parameters or fields already in scope, and they must be effectively final if they are locals. I will also make `toCircle` and `toRoundedCorners` static so the task can call them whether or not it runs inside an instance. That only works if neither helper touches instance state. The start of `toCircle` and all of `toRoundedCorners` that I can see use only the bitmap and radius, but I still need to check the whole body of `toCircle`. Another option is to keep `cropper` and pass it fewer arguments, but the object has no role at all.

The behaviour must not change. A null bitmap skips cropping, circle crop wins over rounded corners, and rounding applies only when `roundRadius > 0`. Tests should load a local file with circle crop, with a positive radius, and with neither, and check the output shape and that the plain case returns the decoded bitmap unchanged.